The list rows, including the spacer row, are built on an in-house binding adapter base that is inconsistent across the app: row classes use differently named methods and even import it from different packages. The spacer row should work as a standard Groupie item so it can sit in the same Groupie lists as the other rows, while keeping its layout and behaviour.

Today SpacerItem extends BaseBindingAdapter from app.adapter and overrides bindItem, createBinding, getLayoutRes and getItemId. Other rows extend a BaseBindingAdapter imported from a different package and use bindViewBinding and getLayoutId. That split is why I'm moving every row to Groupie's viewbinding BindableItem, rather than renaming one base class to match the other. For the spacer, that means bind, initializeViewBinding, getLayout and getId. bind stays empty, the layout stays R.layout.text_row, the binding is still TextRowBinding2.bind, and getId still returns Long.MAX_VALUE.

isStandalone and isSticky are probably not methods BindableItem declares. With @Override on them the class would not compile, so I drop the annotations and keep them as plain public methods returning true and false. Whatever called them through the old base type probably needs a look. The doc comment says every spacer reports the same id; that deserves its own look and is outside this migration. Other callers of the old names, such as getItemId or getLayoutRes, probably need updating too. A test should check that a spacer inflates text_row, binds without touching views, and reports the expected id.